On the Bids Made screen, the requests never carry their form fields such as userID, so the server cannot tell whose bids to return and the lists stay empty or fail. Each request should send its parameters so the screen shows the user's bids.

Each anonymous StringRequest in this fragment builds its parameter map, with userID and the other fields, inside an override named d(). The name is unclear. Volley gets a request's form body from getParams(), so this map is probably never read and the POST goes out without the fields. The three requests here all follow this pattern. I rename each override to getParams() and leave the map contents and the try blocks alone. That uses the hook Volley already expects, so I don't need to override getBody or build the encoding by hand.

The same override appears across the app: Activity_Confirm_Bid, Fragment_Bid_Made_comments, Add_job_2nd_screen, Activity_Bid_Made_Details_Provider and Activity_recent_job_details_contractor. All of them need the same rename, and any other request still using d() should get a look. getParams() only affects POST, PUT or PATCH requests, so I should confirm these requests use one of those methods. A null value such as an unset userID would probably make Volley's encoding throw. A test should check that the outgoing body of each request contains userID with the expected value.